In the bill goods editor, committing a new quantity leaves the line's transfer quantity at its old value. For example, a line with unit ratio 2.5 edited from 1 to 4 still reports 2.5 instead of 10, so downstream totals are wrong. The transfer quantity should follow the edited quantity.

Today the txt_commit handler in BillGoodsActivity parses the edited text into goodsNum, sets the remark and the edit flag, and posts the detail as a sticky UpdateBillDetial event. It never touches transNum, so whatever value came in with the detail goes back out. The fix is to recompute transNum at commit as goodsNum times unitper. I'll use CommonUitls.multiplyPrecise with a scale of 8 rather than plain double multiplication, so the stored value does not pick up floating-point noise. It has to happen after goodsNum is updated. When the quantity parses to zero, transNum also becomes zero, which matches the line being marked as not edited.

The test builds a detail with goodsNum 1, unitper 2.5 and transNum 2.5, opens the activity as editable, and enters 4. It then clicks commit and checks that the sticky event's detail carries a transNum of 10 within a small tolerance. That pins down that the transfer quantity is recomputed from the new quantity instead of carried over unchanged.